The recovery tests leave two things a user does unchecked. One is tapping a zip in a file manager: it should open the recovery screen with that zip already queued and named in the dialog. The other is flashing a boot image from the card through the "flash image" menu entry: the flash tool must come from the server and the partition must end up with the image's contents. A few existing tests are also brittle. One compares the MD5 with exact letter case. Others depend on dialog button visibility or on the file chooser's folder layout. These should be fixed so the suite checks behaviour rather than presentation.

The suite drives Recovery through its menu entries and hands files back through a `pick` helper. That helper takes a list of rows and taps each one in the ZipChooser, as if navigating folders, before passing the chooser's result back. The service-waiting loop clicks whatever non-progress dialog is showing. It chooses the positive button when that button's visibility is 0 and the neutral one otherwise. The MD5 test compares `md5Hex(zip)` against the dialog message exactly as shown.

Two user paths have no test. The first is a zip opened from outside the app. An ACTION_VIEW intent with a file Uri reaches RecoveryControl, which should forward the user into Recovery. I'll build RecoveryControl with such an intent for `update.zip` on the card. I'll assert that the next activity it starts for a result is Recovery. Then I'll build Recovery from that very intent, so whatever RecoveryControl puts into it is what Recovery sees. The checks are that `Recovery.zipQueue` contains the zip's path and that the latest dialog's message mentions `update.zip`. Going through the real started intent is better than building a Recovery intent by hand, because the handoff between the two activities is exactly what this test needs to cover.

The second path is flashing an image. I'll write `boot.img` with "new boot" to the card and open recovery. Then I'll tap the entry titled `recovery_menu_flash_image` and pick the file. Flashing is asynchronous, so the test waits until the latest alert dialog's message equals `message_flashOk`. The message may still be null at that point, which is why I'll wrap it in String.valueOf rather than calling toString. After that I'll pin down three outcomes: `flash_image` exists under `DeviceInfo.getAppDir()` in `/tools`; the log contains the line "flash_image: boot " followed by the image path and a newline; and the boot partition under the test device root reads "new boot". Checking all three catches a tool that is never fetched, a wrong partition argument, or a flash that reports success but writes nothing.

For the brittle parts, the MD5 dialog may well show the hash in upper case. Lowercasing the message before comparing keeps the test about the hash value rather than its case. For `pick`, every current caller seems to need only one tap, probably because the chooser opens where the files already are. So I'll narrow it to a single name: wait for that row, tap it, and assert the chooser finishes. The dialog loop will simply press the positive button. The dialogs it meets on the way to the service should all offer one, and the visibility check was extra logic guessing at layout. That is an inference, and I'll confirm it against the dialogs Recovery actually raises.

The reboot-manually test also needs the `v229` preference set to true alongside `app_recovery_reboot_manually`. The name is unclear to me. Probably an unset value brings up a one-off dialog that would get in the way of the flow the test expects. Setting it in the same prefs edit keeps the setup in one place.

Other test classes such as BackupsTest, BrowseTest and SettingsTest are being added alongside this one. Their shared helpers live in TestSupport, so this file's own helpers (`latestDialog`, `clickEntry`, `waitFor`, `log`) still need a look to make sure they don't clash with or drift from the shared ones. I also need the `android.net.Uri` import for the file-manager test.